The catalog's status badges still use the old asset status type, while the rest of the app now describes a preset's download state with a single shared availability type, and the catalog item probably carries that shared type too. This mismatch keeps two parallel notions of the same state alive, and the badge code probably no longer compiles against the item. The badges should read the shared availability state directly and look and behave exactly as before: update, download, or neither, for each state and updating flag.

StatusBadges reads item.assetStatus and item.updating and derives two flags. The update badge shows for UPDATE_AVAILABLE, or for DOWNLOADING while the item is updating. The download badge shows for NOT_DOWNLOADED, FAILED, or DOWNLOADING when not updating. Every comparison uses AssetStatus, imported from app.assets. The collector and the role-detail code already produce AssetAvailability from app.mate, through PresetMedia.getPresetState. The value stored on CatalogItem is therefore probably of that type now, and this composable is left comparing against a type the rest of the code no longer uses.

I could convert between the two types at the boundary. That would keep two enums that mean the same thing and invite drift. The cleaner fix is to point this file at AssetAvailability, swap the import, and change the typed locals and the constant references. The structure of both conditions stays exactly as it is. This only works if AssetAvailability defines UPDATE_AVAILABLE, DOWNLOADING, NOT_DOWNLOADED and FAILED with the same meaning. I still need to confirm that, and to find any other remaining uses of AssetStatus in files I haven't touched yet.

The subtle case is DOWNLOADING. There, the updating flag must pick exactly one badge, never both and never neither. Any state outside the listed ones must show no badge. A test should cover each availability value with updating both true and false. It should assert which badge appears, and that the two badges never appear together.